The network request classes report failures to their callers as bare numbers: -1 when a request fails with no body, -2 when the server answers with an error body or returns nothing, -3 when the reply cannot be decoded as UTF-8, and -4 when it cannot be parsed into the expected object. The account operations also send bare command numbers. Nothing says what these numbers mean, and each class repeats them, so they are easy to get wrong and hard for handler code to check. Give them readable shared names, with the values callers receive and the server expects unchanged.

Each request class extends MobileServer and passes a literal int as the first argument of the shared onFailure(code, what, callback, status, headers, body). In AccountManager, depsoit, withdraw, pay and buyScoreProduct all follow one pattern. A body that fails UTF-8 decoding gives -3. An empty retSrc gives -2. A null result from gson.fromJson gives -4. In the HTTP failure callback, a non-empty body gives -2 and an empty or null body gives -1. The same numbers appear in SaveDao, GetRecordCount, MultiObjectDao, AdjacentDao, FileUpload and LoginRequest. The "cmd" parameter is also a literal: 1 for deposit, 2 for withdraw, 3 for pay and 7 for buying a score product.

The trouble is that the meaning of each number lives only in scattered comments, such as "reported as -2" or "ends as error -4". Handler code on the receiving side has to compare against the same magic values. A typo in any one class would silently send a caller down the wrong branch, and nobody could catch it by reading the code.

I'll define named int constants on MobileServer, since every request class already extends it. That lets the subclasses and the anonymous response handlers inside them use the names unqualified. The four error names cover network failure, remote server error, decode failure and parse failure. The account command names are for deposit, withdraw, pay and buying a score product. I'm keeping plain int constants rather than an enum. onFailure takes an int, and the code probably ends up in a Handler Message, so an enum would change the callback contract and ripple into every handler for no real gain. Giving each subclass its own private constants would just copy the problem into more places. The request command names go on MobileServer too, so they sit beside the error codes, even though only AccountManager uses them for now.

The values must not move: -1, -2, -3 and -4 for the errors, and 1, 2, 3 and 7 for the commands, because the server and existing handlers depend on them. Note that -2 covers two different situations, an error body on HTTP failure and an empty body on success. LoginRequest also uses it when the type header is missing. All of these get the same remote-server name so the numeric behaviour stays identical. I won't reinterpret any of the branches here. This is a rename, not a change to how failures are classified. The depsoit spelling stays in the method name, since callers use it. The new command constant will follow that spelling for consistency.

Every class that extends MobileServer and calls onFailure with a literal needs the same substitution, including files beyond AccountManager. I'll search the project for remaining literal first arguments to onFailure and for params.put("cmd", ...) with a number. I'll also check the handler side, which probably switches on these codes, and decide whether to move it to the names as well. Some comments still quote the raw numbers. They stay accurate, so I can leave them or reword them later.

A test should pin the constant values to -1 through -4 and the command values to 1, 2, 3 and 7. Beyond that, for one request class, it should drive the response handler with each situation and check the code delivered to the Handler: a null or empty body on failure, a non-empty body on failure, an empty body on success, and an unparseable body on success. That confirms the mapping is unchanged.